Two comments in the community lists activity name the wrong things. The note on the lazily built feed menu handler names other fields than the ones it actually reads. The confirm-path comment in the share dialog names a different call than the deferred one. Both comments should describe the code as it is, so nobody is misled when editing it.

The doc comment on feedMoreMenu warns that viewModel must be assigned in onCreate before the lazy runs. It also says isCommunityFeed and communityId are read once, on first access. The values the FeedMenuHandler construction captures are probably canReact and userId, so the comment points at the wrong fields. Someone trusting it would worry about staleness in the wrong places. In the setOnConfirm block, the comment says preparePost is deferred until resumed. But the call inside lifecycleScope.launchWhenResumed is shareDialogHandler.showCommunityPicker, so the comment names a function that isn't there.

I'm changing comment text only, no behaviour. I keep the rest of each comment: the lateinit warning, and the note that the confirm path stores the same two keys as the dismiss path. I'm not rechecking that claim here. I'll confirm in the lazy body that canReact and userId really are the values read. Nothing needs testing, since no logic changes.